PointOfInterestFragment has a few awkward spots. The pager adapter is declared as a general PagerAdapter and then cast back to find the starting page. The row shading toggles through a redundant ternary. Simplify both without changing behaviour, so the code is easier to read and maintain.

In the dialog setup, the adapter is held in a variable typed as PagerAdapter. Setting the current item then needs a downcast to Adapter to reach indexOf(poiId). Typing the local as Adapter removes the cast. setAdapter still accepts it because Adapter is a PagerAdapter. The starting page stays the same, including the case the existing comment describes, where indexOf returns -1 for a null or unmatched id.

In the item loop, "odd = !odd ? true : false" is just a negation spelled the long way, so I replace it with "odd = !odd". The comment above it says shading follows item index, giving true, false, true for items 0, 1 and 2. That still holds because the toggle produces the same values. This is the same kind of tidying I am doing in the other views: dropping redundant casts, fixing misspelled parameter names and renaming vague locals. No behaviour changes, so existing tests covering page selection and alternating row colours should keep passing as they are.